The adapter builds framework requests with bare integer command codes: 4 for the XPath lookups of the type document and of data documents, and 1 for adding the type document. A reader cannot tell what these numbers mean without looking up the request class. If the codes there are ever renumbered, these calls would silently send the wrong command. The request sites should say which operation they perform by name, while behaving exactly as they do today.

ConciergeAdapter creates Request objects in four places. Three pass 4: the type-document lookup before creating it, the matching lookup in saveArticle, and the query over "/" + PCCG.DATADOCUMENTROOT for data documents. One passes 1, when the new type document tdoc goes to updateDocuments. The comment before the first lookup says it must stay the same query as the one in saveArticle, yet the only things tying them together are the same magic number and the same xpath string. Nothing in this file explains that 4 means an XPath query and 1 means adding a document.

I will use the named command constants on Request: Request.CMD_XPATHQUERY for the three queries and Request.CMD_ADDDOCUMENT for the add. I still need to check that these constants exist and hold exactly 4 and 1. If they don't match, this becomes a change in behaviour rather than a rename. I could define local constants in this class, but that would copy the mapping a second time and could drift from the real values. Referring to the constants on Request keeps one source of truth.

The xpath strings, the "type" and "data" arguments, and the rest of the logic stay as they are. This includes the rule that the type document is created only when the lookup finds none, so repeated calls add no duplicates. The change itself needs no new test. The existing behaviour should still hold after it. Calling the type-registration path twice should leave exactly one type document. saveArticle should still find that document. The values lookup over data documents should return what it did before.